On the learning screen, tapping the add-to-favourites button or the remove-from-favourites button sometimes leaves the screen's favourites list out of date. The reload of saved favourites can run before the database write has finished, so it misses the word just added or still shows the word just removed. The favourites list should reliably reflect each add or remove once the write completes.

Right now the add-favourite click listener calls insertItemToDatabase and then getDataFromDatabase straight afterwards. The remove listener does the same with deleteItemOnDatabase. The helpers wrap viewModel.instertOrUpdateVocabulary and viewModel.deleteVocabularyByWord. The other tests call .join() on what those return, so they return a Job and the write runs asynchronously. The reload is issued with nothing ordering it after the write, so favouritesListFromDB can be filled from a stale read. The button visibility is flipped by hand just after, and the existing comment says why: the reload finishes asynchronously. That part stays as it is.

The simplest fix is to stop discarding the Job. I will turn both helpers into expression functions that return the viewModel's Job, then call invokeOnCompletion { getDataFromDatabase() } at each call site. I won't block or add a suspend path, because the listeners run on the main thread. I also won't touch the viewModel. invokeOnCompletion fires on cancellation too, which is harmless here since a reload is wanted either way. A test should favourite the shown word and wait until favouritesListFromDB contains it. Removing it should eventually drop it from the DAO.